The appointment repository interface declares its methods with an unclear type, `l_2`, imported from `io.reactivex`. That type is not the standard RxJava stream type, so nothing can consume these methods as normal streams. A new Kotlin use case for appointments needs these methods to return proper RxJava Observables, and it needs them to accept Kotlin `Map<String, Any>` request bodies. Without that, it cannot call the repository or map the option lists.

Right now `AppointmentRepo` declares six methods that each return `l_2<...>`. The map-taking ones accept `Map<String, ?>`. What `l_2` is, is unclear, but it is not `Observable`. The appointment use case I'm writing calls `.map` on `preferredDepartment()` and `appointmentPurposeTypes` and returns `Observable` everywhere, so these signatures have to produce real `io.reactivex.Observable` values. I'll swap the import and every return type. I'll also write the body parameters as `Map<String, ? extends Object>`. That is equivalent to `?` on the Java side, but it states the upper bound explicitly, so it reads naturally as Kotlin `Map<String, Any>` and matches the interfaces that already use that form, such as `ECommerceRepo` and `SaveRecipientRepo`. The method names and the cancel doc comment stay as they are.

The same `l_2` pattern appears in many sibling repository interfaces, including balance certificate, logout, mpin, fixed deposit and scheme change, so I'll convert them all in one pass. The data-layer implementations of these interfaces probably need their return types updated to match, and that still needs a look. A compile check plus a use-case test is the right pin. The test should stub `preferredDepartment()` and assert that the departments come out as a value-to-label map. It should also check that request bodies reach the repository unchanged.